Every UI test class under this test setup repeats the same block that resets shared app state (not VIP, ads not removed, no reward, nothing unlocked) before and after each test. Each test should still start from a clean, unpaid state, without every test class having to restate that reset.

Right now ThemesTest, HomeTest, DailyTest, MainTabsTest and SplashTest each carry an identical resetState method, annotated both @Before and @After. It clears vip, adsRemoved, rewardGranted and picLoaded, sets a fresh UnlockPicBean, and removes the unlocked entries p1 through p5 from the AppState singleton, which outlives a single test in the JVM. Any new test class has to remember to copy this block, and keeping five copies in sync is fragile.

The test Application, TestApp, already configures AppState-adjacent things in its startup hook. That is probably created again for each test, so running the same reset there gives every test a clean start in one place. I drop the @After half. If the app really is built fresh before each test, the before-test reset covers the next run, but I still need to confirm that. ThemesTest, MainTabsTest and SplashTest then no longer need the After and UnlockPicBean imports, and HomeTest and DailyTest no longer need UnlockPicBean. A test that grants VIP or unlocks p1 should not affect a later test that expects locked pictures.